On a TV, the "Ver e tirar listas" screen cannot be fully worked with the remote. Once there are enough list cards to run past the bottom of the window, moving the focus with the D-pad either fails to reach some cards' rename and remove buttons, or reaches them while they stay off screen. The user cannot see what is selected and may not be able to rename or remove every list. Every button on this screen should be reachable with the arrow keys: add list, refresh, and each list's rename and remove. Whichever button has the focus should be brought fully into view.

In InicioActivity the lists screen is a plain vertical LinearLayout, `lists`, with `listsContainer` inside it. It is hidden with visibility 8 and assigned straight to `listsScreen`, `header` and `detailScreen`. Nothing on it scrolls. When the cards run taller than the window, a focused rename or remove button can sit below the visible area, and nothing brings it back up. The add-list form beside it already sits inside a scroller (`addListScroll`), so this screen is the odd one out.

My plan is to wrap `lists` in a ScrollView and put that inside an outer LinearLayout that fills the space. The outer frame is what gets hidden with visibility 8 and stored in `listsScreen`, `header` and `detailScreen`. A ScrollView already scrolls its focused descendant into view when focus moves, so I don't need to compute offsets or handle keys myself. Keeping the frame as the object the three fields point to should let the code that shows and hides these screens keep working. I still need to check whether anything casts `listsScreen` or `header`, or adds children to them expecting the inner layout. Such code should go to `lists` directly.

The test has to copy TV conditions, or it proves nothing. That means touch mode off, so buttons take focus, and window focus given through the ViewRootImpl shadow. Keys should go through `dispatchInputEvent` on the ViewRootImpl, as the system delivers them, so that unhandled arrows fall through to focus search rather than a direct `requestFocus`. It uses the two-panel setup, so there are two lists and enough cards to overflow. Focus starts on "+ Adicionar lista". The key sequence right, up, right, up, left is my expectation of the path through every button. If the layout places buttons differently, I will adjust that path rather than weaken the assertions.

At each step the test asserts two things. Something is focused, and its global visible rect is as tall as the view, which means it is fully on screen, not just focusable somewhere below. It collects the focused views' tags. At the end it requires "adicionar", "atualizar", and for every list from `getLists()`, both "renomear:" and "remover:" with the list key. It also saves a screenshot for review.